Tests that must wait out the upload throttle (at most one upload start per 20 s of wall-clock time) are unreliable. They count the window from a moment taken right after login, but an upload can start later than that. The wait should always cover any earlier start, so the mode switch that follows really triggers an upload.

Right now `code21AnAppUpdateLogsOutOfTheUploadAndForgetsTheLastUpdate` records `lastStart` just after `login` and passes it to `SyncTest.waitForUploadGate`. That helper sleeps only until `lastStart + 20_500`. The trouble is that `lastStart` is just a guess at when `UploadingData` last started. Work done after login, such as `addLevelOffline` or the mode changes in `SyncTest`, could probably start an upload later than that. If one does, the gate is still shut when `mode(app, "ll_default")` runs. Then no upload happens, the `MinAppVersion` response never arrives, and `assertFalse(loggedIn())` fails only now and then.

The test cannot see the app's real last-start time. Reading it out of the app's internals would couple the tests to private state. So I'll have the helper always sleep the full 20.5 s from the point where it is called. Any start before that point is then covered, and the `lastStart` bookkeeping goes away, here and in the `SyncTest` callers. The cost is a few extra seconds per wait.

This test should still pin down three things after the wait: switching to `ll_default` logs the user out, it clears the stored `PREFS_USER_LAST_UPDATE_DATE` value, and that value was present before.